The generated proto message classes name each one's shared zero-length array inconsistently. The same thing appears as emptyArray, cache, cachedEmptyArray, getEmptyArray() and getDefaultInstances(). Constructors that reach into another message's array have to know each class's quirk. I want one naming convention across all messages so these references are predictable and easy to maintain.

Right now the UnitPriceResponse constructor does a double-checked lazy init of VCProto$UnitPrice.emptyArray under InternalNano.LAZY_INIT_LOCK, then assigns that array to unitPrices. Other messages use other names for the same thing. ReceivedGift's array is called cache, VideoInfo's is cachedEmptyArray, and some classes expose getEmptyArray() or getDefaultInstances(). VPBProp already stores its array in a volatile static field called _emptyArray. I'm standardizing on that: the field is _emptyArray and the accessor is emptyArray(). The field could share the method's name, as LanguageInfo's field does now that its static accessor is being renamed to emptyArray() in this same change. In this constructor I'm only renaming the field references. The lazy-init logic stays the same, so I'm not switching it over to the accessor.

UnitPrice itself has to rename its field to _emptyArray, or this constructor won't compile. I also need to check that every other reference to UnitPrice.emptyArray gets the same rename. For a test, I'd pin down that a fresh UnitPriceResponse has a non-null, zero-length unitPrices, and that two instances share the same array.